The survivor user list screen no longer fits the rest of the app. The shared helpers and the settings and current-user accessors it relies on have been moved or renamed elsewhere, so this screen still calls the old names and will not build. It should be brought in line with those accessors while its visible behaviour stays exactly as it is now. That behaviour is the all-users versus my-group filter kept in app settings, the title and menu text that follow it, the group id sent with each list request, and the page size worked out from screen density.

The screen reads a filter value from app settings in three places. When the screen opens, a value of 0 puts the current quantity in the toolbar title and labels the menu item with the default sort text. In the menu handler, while no load is running, tapping the item flips the value between 0 and 1 and updates the title and label to match. When loading a page, a value of 1 swaps the -1 group id for the current user's group id. Separately, the page size is columns times rows, using a dp-to-px helper from the date/time utilities.

The code around this screen has moved on. The dp-to-px helper now lives in AppUtils. The settings object exposes this filter through getLevel and setLevel. The app object exposes the current account through getMeasurement, and that object still has getGroupId. The other activities are being updated the same way, for example replacing getUser().getUserId() with getMeasurement().getSequence(). So this file needs a mechanical switch to the new names and nothing more. I am deliberately not adding a local wrapper or keeping old aliases on the settings class. That would leave two names for one stored value, and the other screens are already calling the new names directly.

The names are not self-explanatory, and "level" in particular is vague. Before relying on it, I need to check that getLevel and setLevel are backed by the same stored value as the old survivor filter, and that no other screen uses them for a different meaning. If another screen did, toggling here would change that screen too. I also need to confirm that getMeasurement().getGroupId() returns the same group id the old user object gave. Otherwise the group-filtered list would quietly change. The comments in this file still describe 0 and 1 correctly and can stay as they are.

A test should pin down four things. Value 0 gives the formatted quantity title and the default label. Toggling writes 1 and switches to the default title and keyword label. Toggling is ignored while loading. The request gets -1 for the group id when the filter is 0 and the account's group id when it is 1. For page size, the documented example should still hold: a 1080x1920 screen at 3x density gives 4 columns by 19 rows, so 76 items per page.